In FlaggedDispatcher, both overloads of the three-argument `a` method copy `flag` into a throwaway local before forwarding the call, and one of them also stores the result in a local that is just returned. This is noise that makes the forwarding harder to read. The methods should forward directly, with no change in behaviour.

Each `a(int, group, int[])` overload in FlaggedDispatcher takes `flag`, assigns it to `flag1`, and passes `flag1` on to the owner's `a`. The `wp` variant also puts the returned `List` into a local and then returns it. Neither local adds anything. The copy of `flag` is taken right before the call, so passing the field straight in gives the same value. The code is only forwarding calls, and the extra locals hide how thin it is. That matters in the `wp` variant, whose comment warns that owner and arg are reversed compared with ListenerDispatcher.

I'll inline `flag` and return the call's result directly in both overloads. I'll keep the casts, the argument order and the `parameters` local in the `u43` variant, since that local names the cast `je0` and helps readability. I'll also keep the comment. No other code needs to change, and existing tests that cover dispatch to `z8_2` and `re0` should still pass. I don't need new tests.